The Equipment class reads an item's category from property slot 0, but every read uses the weapon category constant as the slot index. The code only works because both constants happen to be 0, and a constructor comment has to explain that coincidence. This is confusing to read and fragile: if either constant is ever renumbered, category lookups, icon file names and the per-category attribute tables will quietly use the wrong slot. The category should be read through the constant that names the property slot, and the behaviour should stay exactly as it is now.

Right now the constructor sets equipmentCategory from getIntProperty(CATEGORY_WEAPON). init() builds the big icon path as "/" plus getIntProperty(CATEGORY_WEAPON) plus ".png". The attribute-generation code then switches on the same call several times: in the colour branches for pink and orange, and again later in the blue, pink and orange branches. Inside those switches, CATEGORY_WEAPON is also used correctly as a case label. So the one constant does two jobs: it is a property index and it is a category value. According to the constructor comment, EQUIPMENT_PROPERTY_CATEGORY is also 0, so every read lands on the same slot today. That agreement is accidental, and the comment exists only to explain it.

The fix is to use EQUIPMENT_PROPERTY_CATEGORY wherever the code means "the slot that holds the category", which is every getIntProperty call used for category. CATEGORY_WEAPON stays where it means a value, in the case labels. I considered reading equipmentCategory inside the switches, since the constructor caches it. But that would change semantics if the property can be changed after construction, or if these methods run on objects set up another way. Keeping the live getIntProperty reads and only fixing the index is the smallest change that keeps behaviour the same. The sentence in the constructor's doc comment about both constants being 0 then no longer applies, so I'll drop it. The line saying the category comes from slot 0 stays.

Edge cases are few, because the constant's value doesn't change. If loadPNG fails, iconBig still ends up null. The ordering comment still matters: the category must be set before init(). I should search the rest of this class for any other getIntProperty(CATEGORY_...) reads that are used as an index. The other classes that read the equipment category from the same property probably deserve a look for the same confusion, but nothing outside this file needs to change for this fix.

A test should build Equipment from a template whose property slot 0 holds each category value. It should then assert that equipmentCategory matches and that init() asks for "/<category>.png". It should also check that attribute generation for blue, pink and orange items takes the branch for that category. It would be even stronger to check that the category value comes from the slot named EQUIPMENT_PROPERTY_CATEGORY, so that renumbering CATEGORY_WEAPON could not change which slot is read.